The learning card group container screen leaks work. When its container watch is reopened, the previous watch keeps running. When the unlock countdown restarts, the old timer keeps ticking. After the fragment is destroyed, a running countdown still fires. Stale callbacks keep touching the progress bar and UI. Each screen instance should run only one live watch and one live timer, and both should stop on destroy.

Right now the fragment assigns a fresh watch from `containerRepository.syncAndObserveContainer(...).watch()` to the lateinit `stream` without closing whatever was there before. If that path runs again on the same instance, the old watch stays open and keeps delivering container updates. The countdown works the same way: `countDownTimer` is simply overwritten with a new `CountDownTimer(remainingTime, 1)`, so an earlier timer keeps posting ticks through `runOnUiThread`. On destroy, only `stream.close()` is called, so a running timer outlives the fragment's views.

The fix is to release the previous resource right before replacing it. For the stream I guard with `::stream.isInitialized`, because it is lateinit. The timer is nullable, so a safe-call `cancel()` is enough, and I do the same in the destroy path. I'd rather do this than restructure the code into a single shared observer, since this is a small change. A test should check that re-entering the screen leaves only one watch and one timer active, and that destroying the fragment stops further ticks.